The view-binding classes call view-lookup helpers with one-letter names, Utils.a and Utils.b. This happens in OnlineServiceActivity's binding, in the binding classes for several other screens and fragments, and probably in more. Nobody reading these calls can tell which one finds a required view, which one finds and casts it, and which one only casts a view already found. The calls should use the helpers' descriptive names so each binding reads for what it does. The views bound and the click wiring must stay exactly as they are.

In OnlineServiceActivity_ViewBinding, the constructor binds mRecyclerView, mRefreshLayout and mLoadingLayout with Utils.b. It passes the source, an id, a description string and the expected class. For comment_edit and tv_send it first calls Utils.a with the source, id and a "field ... and method 'onClick'" description. It stores the returned view in commentEditView or sendView and attaches a DebouncingOnClickListener that forwards to target.onClick. Before that, it calls the four-argument Utils.a on that view to cast it to TextView. So "a" stands for two different operations, told apart only by argument count, and "b" is find-and-cast. The names say nothing, and the same pattern runs through the other binding classes.

I'll use the descriptive helpers. Utils.findRequiredViewAsType replaces the source-plus-class lookups. Utils.findRequiredView replaces the plain lookups, including the ones that only wire onClick. Utils.castView replaces the four-argument call on a view already found. I'll keep every id, description string, field assignment, stored view reference and debouncing listener as it is. The three numeric ids in this file stay numeric because I'm only renaming calls, not tidying ids. I still need to confirm that Utils exposes these three names with matching signatures. If "a" has other call sites beyond these files, they need updating too, or the old names have to stay.

The other binding classes need the same substitution, including UnLineLearnActivity, MineCollectFragment, DownListFragment, DownTabFragment and MineSettingActivity. A test should check that binding still sets each field to the expected view type and that clicking comment_edit or tv_send still reaches onClick once per debounced tap. It should also check that a missing required id still fails with the same description text.